The chart import and export code reads document attributes and tests bit flags through a set of helpers whose names differ for what is really the same operation. The same lookup is spelled getSubAttr, getIndexedSubAttr or getItemSubAttr depending on the file, and others appear as getObjectAttr, getIndexedAttr, getValue or getIntAttr. This makes the readers and writers hard to compare, and callers cannot tell whether two reads mean the same thing. Callers should use one consistent, overloaded read vocabulary and clearer names for the bit and format helpers. Behaviour must stay exactly as it is.

In ShapeRecordReader, the reads of sub-attributes such as axis flags (131072, index, 29, -140), per-point style values (851968, n, -170 / -172), the number format slot (n, n2, 25) and the chart kind at 196608/16209 each go through a different CommonKit getter. The bit tests go through BitFlags.isBitSet and BitFlags.getBits, and the format classification goes through CellTextUtil.parseType. PictureRecordParser, ChartRecordWriter and ChartDocument do the same lookups under yet other names. The logic is fine. The naming is the problem: the same 29/-140 axis-flags read looks like three different operations across three files.

I'm collapsing the getters into overloads of a single read, chosen by argument count: two ints after doc and id for the plain attribute, three for the object or indexed attribute, and four for the nested sub-attribute. This fits the existing split, where the arity already tells the variants apart. Keeping distinct names per file would preserve the confusion, and a single name with a selector argument would add noise at every call site. The bit helpers become isSet and extractBits, parseType becomes getFormatType, and fillGroupInfo becomes collectSeriesGroups, so each name says what the method returns. The setters keep their current names for now, as do a few getters such as getItemAttr and getDoubleAttr. Making them consistent is a separate step.

The main risk is the five-argument overload. getObjectAttr, getIndexedAttr and getValue all take five arguments, so they can only merge if they truly do the same lookup. I need to confirm in CommonKit that their bodies agree, including any default or missing-value handling. The default matters because ChartDocument compares the result against -1. The same caution applies to the six-argument getters. If any variant silently differs, the overload resolves to the wrong behaviour without a compile error, so I check each body before deleting it. The argument order also has to stay the same. In applyStyleAt, the read of -172 happens three times around the reset, and all must hit the same slot.

The old names are referenced beyond this file. PictureRecordParser, ChartRecordWriter and ChartDocument need updating, and probably other files do too. ChartDocument still has a BitFlags.isBitSet(objFlag, 0) check next to the lines I touch. Either I keep isBitSet as a thin delegate for the moment, or I sweep every remaining caller. I'll grep for each old name before removing anything, so the build stays green.

None of the conditions change. The placeholder-title check still needs frame bit 4 set and bit 6 clear. The position block still skips when bit 5 is set. The XOR on 0x40 for types 6 to 9 stays. The 3-bit field at bit 8 still treats 1 and 4 as "flag b, no angle". extractBits has to keep the (start, width, value) parameter order that getBits has. Swapping the order would quietly break the rotation handling. The format code is still stored only when getFormatType does not return -1 and the resolved name is not null.

For tests, I want round trips through the shape reader that exercise each renamed read. The tests should check the parent-style reset in applyStyleAt, which clears bits 4 and 5 of -172 (masking with 0xCF). They should cover number-format caching, the offset swap driven by axis flags 0x80 and 0x100, and the linked-title placeholder. A BitFlags unit test should pin isSet and extractBits against the old results for a few boundary bits. A CommonKit test should show that the 4-, 5- and 6-argument read overloads return the same values as the getters they replace, including -1 for an absent entry.